The scan request codes and event actions across the cashier screens are bare integers like 1286, 4, 68 and 1287. The same number has to match by hand between the place that starts a scan and the handler that receives the result. This is easy to get wrong and hard to read. The codes should be named and shared so each sender and receiver plainly refers to the same code.

Today the recharge cashier screen calls startScan(1286) from the inno pay dialog's scan button. Its receiveMsg then checks for baseMsg.getAction() == 1286 before passing the String result into innoPayDialog and the view model's trace number. Only a comment ties the two numbers together. The settlement screen uses the same 1286 for the same trace-number purpose, so a shared name is really needed here. Literals that drift apart fail silently: the scan result just never arrives.

I'll point both the startScan call and the receiveMsg check at a constant in the shared config constants class, KeyConstants.KEY_SCAN_TRACE_NO. I'll do the same across the settlement, member, check-in and input-bar screens. Dialog-specific codes, such as the ShouQianBa auth code, can stay on their own dialog class. A per-activity constant would not stop two screens from drifting apart on the shared trace code. The constants must keep the current integer values so the scanner round-trip stays the same, so each value needs a check against the old literal. A test should confirm that a BaseMsg with the trace-number action still reaches innoPayDialog.setScanResult and setTraceNo.